The listener and message-handler adapter, and the sibling dispatcher classes, call static helpers named `a`, `c`, `d`, `f`, `h`, `D`, `i0` and similar. From the call site you cannot tell what a branch does. For example, it is unclear which video player operation mode 12 runs, or what `firebaseMessaging.h()` does. Reviewing a switch means opening each target class. The helpers should have descriptive names that state their purpose, so each dispatch branch reads on its own. Every branch must still route exactly as it does today.

This adapter is one class that implements several callback interfaces. `accept` forwards a `CuesWithTiming` to a `SubtitleExtractor` helper. `createAdaptiveTrackSelection` goes through a `RandomTrackSelection.Factory` helper. Two switches on `this.mode` fan out to different targets. The first sends mode 3 to a `SimpleBasePlayer` helper and mode 4 to a `DefaultAnalyticsCollector` helper, and by default calls `onPlaybackSuppressionReasonChanged` on the listener. The second sends modes 9, 10 and 11 to the Firebase app, image picker and URL launcher host APIs, and by default goes to the video player API. There is also a proxied-message path that calls `firebaseMessaging.h()`, and `reply` forwards to a `KeyEventChannel` helper.

Every one of these helpers is a single letter or a letter plus a digit. The comments above the switches carry the only hint of intent. The same letter means different things in different classes: `AndroidVideoPlayerApi.f` here, `.c` and `.d` in other dispatchers. That makes it very easy to wire the wrong one without noticing.

I want to rename the helpers where they are defined and update every call site. Going by their bodies, the names are `addSample`, `createTrackSelection`, `notifyPlaybackSuppressionReasonChanged`, `notifyDrmSessionReleased`, `handleSetAutomaticDataCollectionEnabled`, `handlePickVideos`, `handleSupportsCustomTabs`, `handleSetLooping`, `handleProxiedMessage` and `handleReply`. I considered two other options. One is more comments at each case, but comments drift and would need repeating in every dispatcher. The other is replacing the helpers with inline lambdas, but that changes structure and risks changing behaviour. A rename keeps the exact method and argument order and only fixes the label.

The rename runs across several files, so care is needed. `ConstructorDispatcher`, `EventDispatcher`, `PlaybackDispatcher` and `RequestDispatcher` call sibling helpers on the same classes: `handleDelete`, `handleCreate`, `handleDispose`, `handleSeekTo`, `notifyPlayerReleased`, `notifyPlaybackStateChanged` and others. All of them have to be renamed together, or the build breaks. Each new name must also not collide with an existing static method of the same signature on its class. `SimpleBasePlayer` and `AndroidVideoPlayerApi` have many helpers, so I'll check them closely. Other callers of these helpers elsewhere in the project still need a look.

I am leaving some calls alone. `r_2.b(message.payload)` in the proxied-message path stays as it is for now. The mode numbers, the casts, the default branches and the direct listener calls such as `onPlaybackSuppressionReasonChanged` also stay the same. The one thing to verify per branch is the mapping from each old letter to its new name. A mix-up between `handlePickVideos` and `handlePickImages`, or between `handleSupportsCustomTabs` and `handleCanLaunchUrl`, would compile cleanly and still misroute.

The first check is that it compiles, which catches any missed call site. Beyond that, a test should feed each mode of both switches and confirm the expected target runs. For example, mode 10 must reach the image picker's video-picking handler, and the default branch must reach the video player's looping handler. The same applies to the sibling dispatchers' variants. The proxied-message path should still invoke the messaging handler only when `message` is non-null. These checks would protect the routing against a future rename that swaps two names.